Our zero-argument factory classes (ServiceFactory, CapturingFunction, the device and network service providers, and the others) implement a Function0 interface from the S5 package and extend a Lambda from T5, with the callable method named `a()`. They should use the standard Kotlin types, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and be invoked through `invoke()`. Kotlin callers and tests could then treat them as ordinary Kotlin functions and stop depending on the S5/T5 copies.

Today each of these classes extends T5.Lambda, implements S5.Function0, and overrides `a()`. Every caller goes through `a()`. That includes ServiceFactory's own case 4, which calls CapturingFunction's `a()`, the broadcast receiver, the attribution initializer's `whenSettled` block, the delayed handler in BroadcastCommunicator, and the failure path in s_2, which chains to `onFailure.a()`. The tests for these classes construct the classes and call `a()` directly. ServiceFactorySettersTest also casts listeners to S5.Function1.

I plan to switch the imports to the Kotlin stdlib types and rename each override to `invoke()`, so the classes satisfy the real Function0 contract. The other option is to keep `a()` and add an `invoke()` that delegates to it. That would leave two entry points and keep the S5/T5 dependency alive, so a clean rename is better. Because `invoke()` is the Function0 method name, every call site must change with the classes, or compilation breaks. That covers Java callers, Kotlin callers, and chained calls such as `onFailure.invoke()`. Some `a()` calls in these files are on other types, such as `holder.d.a()`, and I should leave those alone. Whether other S5/T5 users remain elsewhere still needs a look.

In this test file, every ServiceFactory call moves to `invoke()` and the assertions stay the same. The database name and WAL check, the preferences file name and its removal from `L0.U_2.c`, the view-model handle identity, the BigInteger result for kind 1, and the pending delivery of only "x" for kind 2 should all still hold. Together they pin down that behaviour is unchanged and that only the calling convention moves.